The dialog base class these dialogs extend is named `qg`, and its hooks are single letters: `S`, `T`, `U`, `V`, `X`, `Y`, plus a width helper `b0`. Reading or writing a dialog means guessing what each hook does, and overriding the wrong one is easy. The base class and its hooks should have descriptive names so every dialog subclass, including the privacy guide dialog, reads clearly. Dialog behavior should stay exactly as it is.

The privacy guide dialog extends `qg` and overrides a few hooks. `S` returns `outsideCancelable`. `Y` notifies `dismissListener` on back press. `U` returns `R.layout.dialog_privacy_guide_bottom`. `T` returns the tag. `V` finds the title, content, confirm and close views, calls `b0(0.87f)`, then `setupContent()`. Judging by their bodies, these map to cancelability, the back-press handler, the layout id, the dialog tag, view binding and a width ratio. I will rename them to `isDialogCancelable`, `onBackPressed`, `getLayoutId`, `getDialogTag`, `bindViews` and `setWidthRatio`, and rename the base class to `BaseDialogFragment`. Some dialogs also override `X`, which becomes `isCanceledOnTouchOutside`. The nested `qg.c_2` becomes `OnDismissCallback`.

This is a pure rename. Bodies and return values stay the same. The base class and every subclass have to move in one step, because any override left on an old name stops compiling, since `@Override` is on each one. That covers the share, setting tip, rainfall feedback, one-button, role and destroy-account dialogs, and probably others. The one-button dialog has a Javadoc that mentions "V", and it should probably be updated too.

One risk needs a look. `onBackPressed` inside a fragment could be confused with an Activity method of the same name, so I need to confirm the base class does not already have something with that name. A compile of all dialog classes, plus a check that each dialog still uses its layout, width and cancel behavior, is what I should verify.